The Utils helper class, and the activities around it, are full of small code-quality warnings. There are redundant conversions to String on values that are already strings. A local variable is assigned and never read. A declaration is split from its first assignment for no reason. A static constant is reached through an instance. These warnings hide real problems in the IDE and static-analysis output and make the code harder to read. The goal is to clear them without changing what any of the code does at runtime.

In Utils, both Volley onResponse callbacks log `response.toString()`, but `response` is already a String, so the call does nothing. The phone number log wraps `userJson.getString("phone")` in `String.valueOf`, which is also redundant because getString already returns a String. In the stat-handling block, `statError` is declared on one line and assigned on the next, and can be declared and initialised together. Inside the success branch, `statGet` is read back from preferences right after "updateTag" is written and is then never used. In `activityLaunch`, `context.MODE_PRIVATE` reaches a static constant through an instance, so I'll write `Context.MODE_PRIVATE` instead.

Every one of these edits has to leave behaviour unchanged. The log output is the same string either way. Dropping `statGet` removes only a preference read with no side effect. The two "updateTag"/"proccess" writes stay exactly as they are, along with the string comparison against "false" and the class-name check on the context that follows them. I'm deliberately leaving the existing logic alone, including the exact-text error check and the missing-key behaviour the comments describe, because this is a cleanup, not a behaviour fix. One edge case matters here: with `response` non-null, `toString()` and the bare reference log identically. If `response` were ever null, the old call would throw at `toString()`, while the new one would throw inside `Log.i`, which rejects a null message. Volley should not deliver a null success body, but that is the only way behaviour could differ.

I'll apply the same kind of cleanup in the other classes that have the same warnings. That means dropping `String.valueOf` around values that are already strings and removing unused locals such as `gagnantUrl` and the timer variable. No new tests are needed beyond confirming that the project still compiles and that the existing flows, login and stat updates, log and save the same values as before.